Helper names for the same checks differ from one screen to the next. The topic-refresh code in the Q&A list compares the followed state through its own alias rather than the name the other activities use. We want one name per helper, so that the utility classes can drop their duplicate aliases.

In QaListActivity the refresh check runs only when the returned topic has the same topic_id as the selected one. It then updates the page if the follower count, the answer count or the followed flag differs. The first two checks use ObjectUtil.isNotEqual. The followed check calls CommonUtil.isDifferent, an alias I want to retire. The same idea appears elsewhere as ObjectUtil.notEqual and CommonUtil.differs in BaseQaActivity and BaseMyTestPaperActivity, and ObjectUtil.equals and notEqual are being dropped.

I'll switch this call to CommonUtil.isNotEqual so it matches the other activities. Keeping the aliases as thin wrappers would leave the naming split in place, so I'm removing them. The rest of the caller is left alone. The argument order stays selectedTopic.followed, then topic.followed. I still need to check that isNotEqual has an overload for the followed type and treats null exactly as isDifferent did. Otherwise the refresh could fire, or fail to fire, in new cases. A test should show that changing only the followed flag still updates selectedTopic, and that identical data leaves it untouched.